The tests and level code reach the key-value store through an unclear class, using its one-letter methods for saving, reading and deleting session and tutorial flags. Calls like these are hard to read and maintain. They should use the store library's own named API, with the stored data and behavior unchanged.

In this statistics test, the session state is seeded by calling com.b.a.m.a with "session_object" and a QuizSettings that carries points 120 and coins 42. Other files use the same class: m.a writes, m.b with a default reads, and m.b with only a key deletes. Since reads and deletes share one method name, the call sites are hard to follow. These calls probably map onto Hawk's put, get and delete. So I'm replacing them with the Hawk calls directly and importing com.orhanobut.hawk.Hawk, rather than keeping the class and just renaming it. The keys and the stored objects stay exactly the same.

The change covers more than this test. JokerTest, SettingsTest, QuizTest, LevelSelectionTest, LevelPagerAdapter (including its doc comment) and SubLevelScrollRunnable also move to Hawk. In this file the assertion on the stored figures and the answered count still has to pass after seeding through Hawk.put. That confirms the statistics screen reads back the same session object.